The Facebook/analytics tracker object and its logging helpers are declared internal, so code outside the SDK module cannot use them. Integrators and other modules want to log custom events, value events, purchases, ad impressions, ad earnings, crash-log messages, exceptions and custom keys through the same tracker the SDK uses, and to check whether Facebook is initialized. Right now they must reimplement this or go around the SDK. The tracker and these helpers should be callable from outside the module, and their behaviour should stay exactly the same.

The tracker is an internal Kotlin object. It groups a startup routine, logStartupEvents, which touches the app events logger and event sender and sets crash-log custom keys such as "device" and "saypromo_version". It also has a set of event helpers. Some of them, logFacebookEvent, trackPurchase and trackEventWithValue, check a private initialized flag first. If the flag is not set, they send an "em_error" AnalyticsEvent and return. The others go straight to the event sender or logger. The object and every one of these functions are marked internal, so nothing outside the module can see them.

That is the whole problem. The logic itself is fine. Only the visibility keeps other modules and host apps from using it. I want the object and these functions to be public, and I want no changes to their bodies. Keeping the bodies as they are means outside callers get the same guards as internal callers. For example, calling logFacebookEvent before Facebook setup still produces the em_error event instead of failing quietly or crashing.

I could instead add a separate public facade that forwards to the internal object. The code suggests that would add little. Every signature uses only public types: String, Float, Boolean, Bundle? and Throwable. So widening visibility does not expose any internal type, and Kotlin's exposed-type check will not complain. A facade would only duplicate the API surface and need to be kept in sync. Dropping the modifier on the object and its methods is the smaller change. If the project uses explicit API mode, it probably wants explicit public modifiers instead, so I need to check the build configuration.

The initialization routine that sets the initialized flag sits between isFacebookInitialized and trackCustomEvent, and I am not changing its visibility here. I still need to look at whether it should also be public. If outside callers can log but not initialize, then the Facebook-only paths will always hit the em_error branch for them, unless the SDK itself has already run initialization. The private initialized field stays private, which is right. isFacebookInitialized reads FacebookSdk.isInitialized() rather than that flag, and it also reads facebookInitializer().value, probably to force lazy setup. Outside callers should be aware that the two notions of "initialized" can differ.

There is also a JVM detail. Internal members get mangled names in bytecode, so making them public changes their JVM names. Kotlin callers inside the module recompile with no issue. Any Java code or reflection that relied on the mangled names would break, so I should search for such uses. Because this is an object, Java callers will reach these functions through INSTANCE unless they are annotated @JvmStatic. That is probably acceptable, but it is worth mentioning for integrators. Once the API is public, it becomes surface area that consumers depend on, so future renames will need more care.

For tests, I would call the helpers from a different module, or from a test outside the module, to confirm they compile and can be reached. I would check that logFacebookEvent, trackPurchase and trackEventWithValue send an em_error event when initialization has not run. I would check that logValueEvent leaves out the value key when the value is zero. I would check that trackAdImpression logs nothing when revenue is not positive or when disable_firebase_ad_impression is nonzero. Finally, trackAdsEarnings should log "ads_earnings" with a "value" entry and "USD" as the currency.